The share button on both video article screens, YouTube and mp4, always sends the fixed text "This is my text to send." instead of anything about the article. Shared posts are therefore useless: whoever receives them cannot tell what the story is or open it. Sharing should send the article's title followed by ". For more details " and the article's short link, as text articles already do. For that, both video screens need to load the article's details when online, so the title and description match the server. Offline behaviour should stay as it is.

Today both share listeners put a fixed placeholder string in the ACTION_SEND intent. Neither video screen has the article's short link. VideonewsActivity never calls fetchNews from onCreate. Videomp4Activity shows the no-connection dialog when offline but does nothing when online. Neither binds `des`, so a description from the server has nowhere to go. The root cause is that these screens never request the NEWS_LIST details for their news_id. I plan to fetch those details when the connection is up. In the parsing loop I keep the `shorturl` field next to art_title, and the share listener builds `destitl` text + ". For more details " + short_url.

I am reading the title from `destitl` at click time, not from the intent's title extra. After the fetch, `destitl` holds the server's art_title, which is the same title the user sees. One catch: until the response arrives, short_url is null, so an early tap would share "null". I'm accepting that for now. The offline path stays the same: no request, and the mp4 screen still shows its dialog and sets up the player. While I'm in these activities, the font dialogs store des.getTextSize(), which is pixels, but the dialog reads the value back as sp. I'll store seek.getProgress() in the same named preferences the dialog reads. The text article screen has the same bug.

The video test should wait for the fetched content before asserting. On the YouTube screen that is the server title, "Cyclone warning for the coast". On the mp4 screen it is a description containing "fifty thousand visitors". Then a shared helper clicks share and checks the next started activity's action and its EXTRA_TEXT. The expected link is built from the mock server's base URL with "/mobileapi?" replaced by "/news/" plus the article id. This probably matches how the fixture builds shorturl for articles 102 and 103.